On Linux, stopping a service by killing its process does not work. The PID lookup searches `ps` output for "LucaNet <installationID> -service", but service processes run as "CalnoLio <installationID> -service". No PID is found, so the process is never killed. The kill step must find the actual service process.

In LinuxServiceHandler, the kill step runs a shell pipeline: `ps -o pid,command -e`, then grep for the pattern "[L]ucaNet <installationID> -service", then awk to print the first column. The nearby comment even says the pattern "still matches" the "CalnoLio ..." command line. It does not. "[L]ucaNet" only matches the literal text "LucaNet", so the grep finds no CalnoLio process, the output is empty and `pid` stays null. The cause is the product name in the pattern, not the pipeline itself.

I keep the bracket trick and change it to "[C]alnoLio". That still matches "CalnoLio <installationID> -service" but not grep's own command line, which contains "[C]alnoLio". I also fix the comment. I do not widen the match to something looser like the installation ID alone, because that could hit unrelated processes. A test should start a fake "CalnoLio <id> -service" process from the stub scripts, probably through the new TestHome, and check that its PID is found and killed, while a process for a different ID is left running.